When loading the VIP stickers fails even once, for example because the server briefly returns an error, a VIP user never gets them again. Opening the sticker panel later, even in a new chat screen, still shows no VIP stickers, because the app never asks the server again until it restarts. VIP stickers are a paid perk, so one passing server hiccup should not hide them for the rest of the session. A failed load should leave the panel free to fetch the VIP stickers the next time it opens, so they appear once the server responds normally.

In StickerViewModel, the VIP sticker request is sent only when the shared StickerRepository's vipLoading flag is false. The comment above that check says the request is skipped once VIP stickers are reported as loaded, which misdescribes what the condition tests. VipStickerCallback.onError sets repository.vipLoading to true. The repository is a shared instance, so one error leaves the flag set, and every later panel opening skips getVipSticker. That is the stuck state users see. I have not checked where else the flag is set, but it probably also goes true when a request starts, to block duplicate requests while one is in flight.

The fix is for onError to clear the flag, setting vipLoading to false, so the next panel opening sends the request again. I could instead drop the check in the view model, but it likely exists to stop overlapping requests when the panel opens repeatedly, and that guard is still worth having. Retrying automatically from onError would keep hitting a server that is already struggling, while waiting for the user to reopen the panel gives a natural retry point. I will also reword the comment so it says plainly that the request is skipped while vipLoading is set.

The test needs a clean repository, so it clears StickerRepository.instance. It stubs the VIP endpoint to fail with a 500 and counts the calls. It makes the user a VIP with an unexpired level and a chat to open. It opens the emoji panel, waits for at least one failed call, restores the real route, and closes that page. It then opens the panel again, taps the VIP tab, and checks that the list shows exactly one sticker whose URL is the crown image.